The title music doesn't play. The loader asks for the sound as a WAV resource, but the game's music is a MIDI file. Sound should be heard on the title screen when it is switched on, and a test should be able to check that the player is running.

Right now `load(id)` opens "M" + id + ".wav" from the view's class and hands the stream to `Manager.createPlayer` with the type "audio/x-wav". The music resource is probably a MIDI file, so the stream lookup or player creation fails. Either way no player gets stored in `players[id]` and the title stays silent. I'll point the resource name at ".mid" and declare the content type as "audio/midi" so the two agree. Just changing the MIME type would not help, because the file name would still not match. Since `SOUND_COUNT` is 1, only `players[0]` is involved. The realize/prefetch path stays as it is.

For testing, I'll drop `private` on `players` so a test in the same package can reach the player through the view's ticker. That test should turn sound on, wait for the title screen, and assert that the player's state is STARTED. It should then move on to the next screen and check that the player ends up CLOSED.